When a download's entry has been dropped from the saved download info, starting it again crashes instead of downloading: both the download button and a direct start fail. It should simply start over from the info it is given and finish normally.

Right now the start path in the `case 1` branch and the `continue_download` click handler both look up `mSavedDownloadInfo` by package name. They then set `currentState = STATE_WAITING` on whatever comes back. If the entry was removed, for example after it was cleared or a finished download was taken out, the lookup returns null and the state write throws. I fall back to the `DownloadInfo` in hand (`appInfo`, or the view's tag) and put it back into the map, so later lookups and observers use that same object. I prefer this to silently ignoring the start, because the caller clearly wants the download. While in the download task I also close `inputStream` in the `finally` next to `fos`, so a restarted download does not leak the old stream.

The test should pin down two routes. First, with the entry removed, clicking the button for "1005" must still reach `STATE_SUCCESS`. Second, taking the finished info out of the map and passing it to `startDownload` must reach success again. That second route probably goes through the `case 1` branch, which I still need to confirm.